The E911 address sent in the civic-address XML carries the wrong value in the A1 element. A1 is the state field, but the parsed value at index 6 goes there labelled as a directional prefix, while StateCode stays empty. Emergency location records need the state to be labelled and populated correctly so that the address is accurate.

Right now the view model splits the stored address string and puts split[6] into DirectionalPrefix. It then writes escapeXml(DirectionalPrefix) into the A1 element. A StateCode property exists but is never assigned here, so it stays "" in this path. The comment notes that index 6 feeds A1 and index 7 feeds PC. In the PIDF-LO civic address schema, A1 is the state or province. So the data at index 6 is probably the state code, and it has simply been stored under the wrong name. The directional prefix is probably what Prefix already carries into RD, though that still needs a check.

The smallest fix is to assign split[6] to StateCode, emit StateCode in A1, and drop the unused DirectionalPrefix property. I won't change the split order, because the comment warns that reordering moves values between XML elements. I also need to check whether anything else reads DirectionalPrefix before I remove it. A test should build the XML from a sample address string and assert that A1 holds the index-6 value and PC holds the index-7 value.